A splash water bottle is meant to ease the Dried condition of every living thing it lands near, but today it only helps whatever the splash itself puts out, meaning burning entities. A player who is dry but not on fire gets nothing. Any living entity in the splash's reach should lose Dried, on fire or not.

Today WaterSplashMixin hooks the splash with a @ModifyVariable on the stored list in applyWater, so it only sees the entities that list holds, which are the burning ones the splash reaches. Its targets, PotionEntity and PotionItem, are also named unlike the class_ names used elsewhere. MixinTargetsTest only checks the client mixins, so nothing confirms that these common mixins resolve. I'll probably retarget both to class_1686 and class_1812. I won't try to widen the existing list. Instead I'll inject at the head of method_7500 and query the world myself for every class_1309 in the potion's box grown by 4, 2, 4, with no filter. That matches the splash's own range without depending on its predicate.

The test world applies no mixins, so DriedWaterTest has to reproduce that call itself over the same box around the potion's position. It should pin down two things. The splash reaches the player, who is not burning, and that player's tier stays at "dried 1758" until the call. After the call the scorpion drops from 1390 to 790 and the player from 1758 to 1158. MixinTargetsTest should also list both common mixins.